The adapters built on the shared async adapter base refer to their hosting activity through a field called `abs`. The name is unclear, and it is easy to misread as "absolute" or "abstract". Every adapter and click listener that inflates views, loads images or reads the user session goes through this field, so the confusion spreads widely. I want the activity reference to have a plain, descriptive name everywhere it is used. The school friends adapter also needs to use the project's renamed progress dialog widget for its "加载中..." indicator. Behaviour must not change.

Today SchoolFriendsAdapter takes an AsyncActivity named `abs` in its constructor and passes it to the BaseAsyncAdapter constructor. After that it reads the inherited `abs` field for many things. It inflates the row layout and loads the circular avatar through GlideImageUtils. It compares the row's encoded uid against UserSession.getInstance(abs), resolves text colours from resources, and passes the activity to UserSession.uploadPictures, sendUser and modifyUserInfo. It also uses it to read HomepageResultPrefs.getFollowState and to build the LoadingDialog that showProgressDialog lazily creates and shows with the message "加载中...". None of this logic is wrong. The problem is only that `abs` tells a reader nothing about what the object is.

The field lives in BaseAsyncAdapter, so renaming it there is the real change. Every subclass and helper that touches it must move in the same step, or the build breaks. In this file that covers all the `abs.` reads and the constructor parameter. I'll rename the parameter to `activity` as well so it matches the field. In the related code the same rename reaches ReplyAdapter2, PopularityAdapter and ReplyClickListener2. The listener reads the field from outside the adapter as `adapter.activity`, so the field has to stay accessible at its current visibility. I still need to search the whole project for any remaining `.abs` or bare `abs` references in other BaseAsyncAdapter subclasses and helper classes such as FollowClickListener, FriendViewHolder and FollowActionImpl. All of these receive `this` and may reach into the field.

I could instead leave the field alone and add a `getActivity()` accessor, or add a local alias in each adapter. Either one would keep two names for the same object alive indefinitely. A straight rename is mechanical, the compiler catches every miss, and it leaves one name to learn. Because SchoolFriendsAdapter is already being edited line by line, I'll also switch its dialog from LoadingDialog to ProgressDialog in the same widget package. That class probably replaces LoadingDialog elsewhere in the project. I need to confirm it takes the activity in its constructor and offers setMessage and show, because showProgressDialog depends on both. Whatever dismisses the dialog later must also still work with the new type.

For edge cases, the rename is meant to change no behaviour, so ordering and conditions stay as they are. Follow and unfollow still set the progress dialog up before the UserSession request goes out. onFollowLoaded still stores follow = 1 and calls modifyUserInfo. refreshClickedRelation still checks that `users` is non-null and that clickedPosition is in range. One risk is a local variable or parameter already called `activity` somewhere in a subclass. That would shadow the field and silently point at a different object. I'll check methods that take an Activity argument for this.

Anything that sets or reads the field by reflection or string name would not be caught by the compiler. That seems unlikely, but a quick search for the literal "abs" settles it. The new FaceView widget does not touch the adapter base, so it needs nothing here.

A test should pin down that the school friends list still behaves the same. The follow button stays hidden for the signed-in user's own row, and tapping follow shows the loading dialog with "加载中..." and then updates the icon, text and colour. Unfollowing restores the "no relation" appearance. The reply list should still label the author correctly and resolve the session user's icon and nick for replies without a user. Beyond that, a clean compile across all adapters is the main guard that no reference to the old name remains.